The factory that builds offer list items for the pas flow no longer compiles against the shared offer list model and formatting helpers it relies on. The item data, price box and tariff detail arguments, the rating formatter and the price formatter call no longer match the signatures those types and helpers now expose. The factory needs to build again while producing the same list item as before: same price box content with and without a discount, the same "±" handling for non-fixed prices, the same tariff detail texts, and the rating shown to two decimals.

Today the factory assembles an OfferListItemData from a PasOffer. It passes tariff details under a parameter called tariffDetails, builds PriceBox with primaryPrice and priceBeforeDiscount, builds TariffDetail with a details list, formats the driver rating by calling formatRating as an extension on the rating value, and calls moneyFormatter.formatPrice with the rounding mode as a fourth positional argument. None of those call shapes match what the model and helpers accept now, so the file fails to compile.

The fix is to align every call site with the current signatures rather than reshaping the model or adding adapters. The item data parameter becomes tariffDetailData, PriceBox takes estimatedPrice and estimatedDiscountedPrice, and TariffDetail takes tariffDetail for its list of strings. formatRating is now a plain function taking a leading argument, the rating and the precision; the sibling offer factory calls it with null first, so I do the same and keep the precision at 2. For formatPrice, the fourth positional slot is evidently no longer the rounding mode, so I pass roundingMode by name and keep amount, currency and the true flag positionally. Naming the argument also protects against the parameter order shifting again.

The content must stay the same. With no discount, the standard price goes into estimatedPrice, bare when the offer is fixed and wrapped in the plus_minus template otherwise, and estimatedDiscountedPrice is null. With a discount, estimatedPrice holds the plain standard price, and the discounted value goes into estimatedDiscountedPrice, templated only when the price is not fixed. That matches the comment in the shared model's own factory. The old names primaryPrice and priceBeforeDiscount read as if the slots meant something different. I should check that the view binding interprets estimatedDiscountedPrice as the discounted amount and not as a struck-through original. Otherwise the rename would quietly swap what the user sees.

Tariff details keep their three paths. A fixed-price offer and a FLAT tariff both give the fixed title with the single fixed description. Otherwise the default title is used with the collected details after nulls are filtered out, falling back to an empty list when there are none. The trailing run branch for a missing tariff stays as it is. I also need a look at anything else that constructs these model types or calls these helpers with the old names.

A test should build a fixed offer and a non-fixed offer, each with and without a discounted price, and assert which PriceBox slot holds a SimpleString and which holds the plus_minus template. It should also check that estimatedDiscountedPrice is null when there is no discount. Further cases should cover the fixed, FLAT and default tariff detail branches, filtering of null detail entries, and a rating formatted to two decimals.